The tweet loader reads poorly because its names say nothing about their role. The constructor parameter is named after its type, the list handed to showTweets is just "arrayList", and the start page read from the intent is "intExtra". Please give these names that describe what they hold, so the class is easier to follow. Behaviour must stay exactly the same.

TweetLoader holds a TweetPagerActivity. In showTweets it stores the incoming list as the activity's statuses and walks it to build pager items, where only the first photo of each tweet counts and sensitive ones get an empty entry. It then notifies the adapter, reads the "position" intent extra (default 0), jumps the HackyViewPager there without animation, and calls showStatus for that page. None of that needs to change. The only problem is naming: "tweetPagerActivity", "arrayList" and "intExtra" describe types or how a value was fetched, not what it means. I plan to rename the constructor parameter to activity, the list to statuses, and the start index to position. These names match the field and the extra key already in use.

This is a purely local rename of two parameters and a local variable. The method signatures keep their types, so callers are unaffected and nothing else has to change. The local alias tweetPagerActivity inside showTweets can stay. Renaming it too would add churn for no gain. Since behaviour is identical, existing tests, if any, should pass unchanged. A test worth keeping would check that the statuses are stored and that the pager lands on the "position" extra.